Before a user has picked a country, the settings screen's country row and the current-country block on the country page show nothing useful. The shop already reports its current country in the countries answer, but the app drops that value. Until the user picks a country, both places should show the shop's current country by name, so the screen is never blank.

Today CountryPageBean holds only allCountrys and priorCountrys. So the current_country field of /v1/init/countries is thrown away when the answer is parsed. In CountryUtil, selectedCountryCode starts as an empty string and stays empty until the user picks a country. Whatever reads it to fill the settings row (accountItem) and the country page's textView2 probably gets nothing to look up a name with. My fix is to keep current_country on the bean and give selectedCountryCode a getter that falls back to mNetCountrys' code, then mLocalCountrys', then empty, but only while the field itself is empty. A real pick still wins. I could seed the field at parse time, but then it would look like a user choice and could be saved as one. The getter fallback avoids that. Kotlin would give the getter the same JVM name as the existing getSelectedCountryCode function, so I need @JvmName to rename it. I should still check that the callers which build the row and page text go through this property.

The test, countryPickedInTheListIsKept, should pin down the state before any pick. It calls the shop's countries endpoint itself and matches current_country against allCountrys by region_code to get the expected region_name. It waits until CountryUtil has its net countries, then asserts that accountItem shows that name and sits in aboutRow. After opening CountryActivity, it asserts that textView2 is shown and has the same text. The existing check that a picked country is kept should still run after these asserts.